When loading confirmations fails with a real error, such as a network failure, the spinner keeps spinning and the reconnect view never appears, so the user is stuck. The reconnect option should show for genuine failures, while a deliberately cancelled load should leave the screen untouched.

In ConfirmationFragment's onError callback, the reconnect group is revealed only when the exception is null or its localized message equals "Canceled". That is backwards. A cancelled request, which probably happens when the fragment abandons an in-flight call, is exactly the case that should do nothing. Every real failure currently falls through, so mLoadingRunnable stays posted, mSwipeLayout keeps refreshing, and mReconnectGroup stays hidden. The fix is to negate the string comparison: show the reconnect UI when there is no exception or when its message is anything other than "Canceled". The comment above the condition needs rewording to match.

I am keeping the null-exception branch as it is, since an error response without a throwable is still a failure the user should be able to retry. Matching on the message text is fragile, but the callback's signature gives me nothing better here, so I am not changing the detection itself.

A test should check three cases. An IOException with some other message shows the reconnect group and stops refreshing. A "Canceled" exception leaves the views as they were. A null exception shows the reconnect group.